The player's fragment factory no longer fits the player module's layout. The player fragments for control, index, their samples and driving mode now live in their own UI packages, and the driving-mode screen is now PlayerDrivingModeFragment. The factory still refers to the old driving-mode class. It also works out each screen's name at runtime from the fragment's class name, so the names the host activity must pass have no fixed, shared definition. I want the factory to create the current fragments, and I want the screen names it accepts to be stable and available to callers, so the activity can ask for each player screen by a known name.

Today instantiate checks the requested class name against getSimpleName() of each player fragment class. On a match it records the matching PlayerMode in the static currentScreen, creates the fragment, gives it an empty Bundle as arguments and returns it. Any other string goes to the default FragmentFactory. Each branch also reads a static constant from the fragment class into a local: DEFAULT_FLAG, DEFAULT_STATE, INITIAL_POSITION or ZERO. Nothing ever uses those locals. The driving branch still names DrivingModeFragment. That class is now PlayerDrivingModeFragment under ir.privazo.player.ui.fragments.driving, so this branch has to change in any case.

The root problem is that the accepted names come from class metadata rather than being declared anywhere. A caller that wants a screen has to repeat getSimpleName() itself, which ties it to the class, or hard-code a string that can drift away from the factory. The activity base class is being reworked to drive the player's fragments in the slide-up panel. It probably needs to name these screens without pulling in each fragment class. So I am adding public string constants on the factory, one per screen, set to the simple class names, and matching against them.

I could keep getSimpleName() and only fix the driving class, since that is the smallest edit. But it leaves the names implicit, and it still forces callers to depend on the fragment classes. I could also make the constants fully qualified names, but the comment on instantiate says a fully qualified name deliberately falls through to the default factory. I am keeping that contract, so the constants stay simple names. The values still equal the classes' simple names, so callers that already pass the simple name keep working.

The dead reads of the static constants go as well. They do nothing except touch the fragment classes' statics, and once they are gone the fragments may no longer need those fields. Whether anything else still uses them needs a look before anyone removes them from the fragment classes. The branches otherwise keep their shape: same PlayerMode values, same empty Bundle, same fallthrough to the default factory. The fragments now sit in ir.privazo.player.ui.fragments.control, .index and .driving, so the factory imports them from there.

Other code has to follow. The host activity is being rebuilt around PlayerStateListener and drops its imports of the player control fragments. It probably should request screens through these constants. Any other place that named DrivingModeFragment or compared against getSimpleName() for these screens needs updating. Fully qualified names, for example those used when fragments are restored, still go to the default factory, and currentScreen is not set on that path. I am not changing that here.

A test should call instantiate with each of the five names. It should check that it gets the right fragment type, with PLAYER_DRIVING giving PlayerDrivingModeFragment, that currentScreen equals the matching PlayerMode, and that the arguments are a non-null, empty Bundle. It should also check that an unknown name and a fully qualified name are handed to the default FragmentFactory and leave currentScreen as it was. A last check should assert that each constant equals the simple name of its fragment class, so a future rename cannot silently break callers.